The per-screen Directions classes declare actionImportDocument with a MimeType parameter, so none of them match the shared import action any more. Every import entry point should take the MIME type as a plain nullable string, the same way the main graph's action does. That way the project compiles again, and an unknown type can still be passed along.

Each Directions class here, for CannotContactPlayStoreDialogFragment and the siblings such as StoreFragment, HelpFragment and OptionsFragment, wraps NavigationMainDirections.actionImportDocument. The wrapper takes a Uri and a MimeType and passes both straight through. The global action's parameter is probably now a nullable String, so the typed wrapper no longer lines up with what it forwards to. The wrapper should mirror the global signature exactly, as String?, not convert the value inside. A conversion would bring back a dependency these classes don't need. It would also lose the null case where the type can't be determined.

I have to change every sibling class the same way so the shared actions stay identical. I also drop the now-unused MimeType import. OptionsFragmentDirections also needs its BuyASubscriptionDialogFragment imports to point at the dialogs package. Callers that pass a MimeType value need checking elsewhere. A test should show that a null mimetype reaches the main graph's action unchanged, and so does a concrete string, with the same action id and argument keys.